The request model classes, ConfigRequestBody among them, use the unclear names `j9.b_2` for field annotations and `tf.i.c` for null-tolerant equality. A reader cannot tell what these do. The goal is to use the readable Gson and Kotlin-runtime names, with JSON keys and equality behaving exactly as they do now.

ConfigRequestBody marks its two final fields, appType and systemType, with `@j9.b_2("appType")` and `@j9.b_2("systemType")`. These are probably the serialized-name annotation. Its equals compares both fields with `tf.i.c`, which is probably a null-tolerant equality helper. The names are opaque, so I plan to use Gson's SerializedName for the annotation and Kotlin's Intrinsics.areEqual for the comparisons. Gson and the Kotlin runtime are probably already on the classpath, and I should confirm that. The JSON keys stay identical, so what goes over the wire should not change. The hashCode comment says both fields are never null, and hashCode is left as is.

The same swap is needed across the other model classes that use these helpers. Where a class uses `tf.i.h`, it becomes Intrinsics.checkNotNullParameter. The fully qualified references here turn into imports. A test should serialize a ConfigRequestBody and check that its keys are "appType" and "systemType". It should also check that two default instances are equal.